The image browser activity does not line up with the libraries and helper classes it uses. Its ViewPager listener, its pager adapter and its Glide cache clearing all refer to unclear one-letter names, and the heart-animation calls and the BrowserPageView import do not match what those classes now offer. The screen probably does not build as it is. I want it written against the readable public API of the support library, Glide, HeartLayout and BrowserPageView, matching the other screens and adapters being brought up to date. Paging, likes, hearts and page recycling should behave exactly as they do now.

Right now the activity hooks its page listener up with viewPager.a(pageChangeListener) and unhooks it in teardown with viewPager.b(...). PageChangeListener implements ViewPager.d and overrides a(int, float, int), b(int) and a(int). PhotoPagerAdapter extends ae and overrides b(), a(View, Object), a(ViewGroup, int) and a(ViewGroup, int, Object). In destroyItem-style recycling it clears Glide's memory through e_2.b(context).g(). These names are unclear and overloaded on arity, so the intent is hard to read. More to the point, they probably do not resolve against the support library and Glide the project builds with, so the file likely fails to compile.

The mapping is fixed by the signatures and the comments around them. The (int, float, int) callback is onPageScrolled. The single-int callback with the heart-clearing logic is onPageSelected. The empty single-int one is onPageScrollStateChanged. On the adapter, the count method is getCount, the identity check is isViewFromObject, the container-and-position method that returns a page is instantiateItem, and the three-argument one that logs "destroyItem" is destroyItem. The listener registration pair becomes addOnPageChangeListener and removeOnPageChangeListener, and the Glide call becomes Glide.get(context).clearMemory(). For the imports, PagerAdapter replaces ae and Glide replaces e_2.

The other references in the file are stale too. BrowserPageView is now imported from com.ralbetra.longyan.view2 and no longer from com.ralbetra.longyan.view, while PageStateView stays in the old package. HeartLayout's stopAnimation becomes release, and addHearts(10) becomes addHeart(10). The PhotoWallAdapter and NewPhotoWallAdapter changes move the same way, replacing addHearts and cancelHearts with addHeart and release, so I am reading the activity's stopAnimation as the same clean-up step. I keep the existing clearAnimation and clearHearts calls around it in the same order.

I could keep the old names and add shim methods, or subclass things to forward the calls. That would keep the unclear names alive and hide mismatches. Renaming to the real API lets the @Override annotations prove that each method actually overrides something: a wrong guess fails at compile time instead of quietly never being called. That matters most for the adapter. If getCount or instantiateItem stopped overriding, the pager would show nothing.

Behaviour has to stay put. Teardown still guards each release on its own null check and still runs removeAllViews and the null-out after removing the listener. onPageSelected still clears hearts only when currentPosition differs from the new position. getCount still reads the activity's list and returns 0 when it is null. destroyItem still recycles the page, clears Glide's memory cache, detaches the view and parks it for reuse. The like path still shows hearts only when value is 1. Other callers of HeartLayout's and BrowserPageView's old names elsewhere in the project still need a look. GuideNewActivity is being moved to the same ViewPager names, so the pattern is consistent.

Tests should check a few things. The screen compiles and swiping fires onPageSelected: changing pages clears hearts, and re-selecting the same index does not. The pager count matches the photo list, including an empty or null list giving zero pages. Pages swiped far away go through destroyItem and are reused by instantiateItem rather than newly built. A new like plays the ten-heart burst and an unlike plays none. Leaving the activity releases the listener and the heart layout without errors, even when initialisation ended early and fields are null.